The app now offers only Xray connections, but subscription state still sorts catalog items by Vless, Xray and AmneziaWg rank. Those protocol kinds are being dropped, so the state should just list the catalog's items in their original order.

Right now `SubscriptionState.sortedItems` is a getter that runs `sortedBy` over `catalog.items`. It ranks Vless 0, Xray 1 and AmneziaWg 2, and relies on stable sorting so that items of the same rank keep catalog order. Once `SubscriptionItem` is cut down to Xray only, probably in the other files of this change, that `when` no longer compiles against the removed subclasses. Every item would have the same rank anyway, so sorting does nothing. I return `catalog.items.toList()`, which is catalog order in a fresh list.

I also turn the property into a function, because it builds a new list on each call and a function makes that cost visible. Every caller reading `sortedItems` has to become `sortedItems()`, and I still need to find those. The default catalog now uses the renamed `Subscription.Empty`, so other references to the old name need updating as well. A test should check that items come back in exact catalog order and that the default state gives an empty list.